The web view page no longer fits the shared web view and bridge code around it. That code now has one entry point for attaching web views and bridge modules. The file chooser contract now takes activity results in a different way. The page interface may pass a null orientation. The chrome client config also answers under a new name. Until the page follows all of this, it does not build. File picks made from its pages also do not reach the page's callback. The page should register its web view and bridge modules the same way pooled popup web views do.

Today the page attaches everything through JsBridgeRegistry. It calls setupWebView when it creates a fresh NestedScrollAgentWebView. It calls register for each bridge module it builds: CommonBridgeModule, the message bridge from the web view service, the page bridge, the account bridge, the page switcher, the fragment opener and the lifecycle module. In onDestroyView it calls unregister for each module that is non-null. It also forwards onActivityResult to chromeClient.chooseFilePresenter through handleActivityResult. It picks its GChromeClient based on ChromeClientConfig.useGChromeClient().

The shared code has moved on. JsBridgeManager is now the single way to join web views and modules to the bridge. Its registerWebView hands the view to the bridge together with a WebViewHostImpl. Its registerModule and unregisterModule pass a module and a web view straight through. PopupWebView already uses it, so this page should match. If the page keeps going through the old registry, its pages could end up on a different setup path from pooled popups, or the page may not compile if that registry is gone. I still need to check whether anything else references JsBridgeRegistry before dropping it.

The chooser side has the same kind of drift. ChooseFilePresenter now declares onActivityResult(requestCode, resultCode, intent). ActivityWrapper implements it: it ignores request codes that are not its own, cancels on a non-OK result, and delivers one uri or many otherwise. So the page should call onActivityResult instead of handleActivityResult. A cancelled pick then reaches the page's callback as null, and the web content is not left waiting. The safe call on chooseFilePresenter stays, so a client without a presenter is still a no-op.

The other two edits are signature alignment. setOrientation takes String? now. The page interface probably declares the parameter as nullable, and the body stays empty, so nothing depends on the value. The chrome client condition moves to ChromeClientConfig.useBaseClient(). I am assuming that is a rename in the config with the same meaning, since both branches still produce a GChromeClient. I should confirm in the config that useBaseClient has the same polarity as the old call. Otherwise the page would silently swap which client it builds.

I am keeping this a one-to-one swap rather than changing how the page attaches modules. I could route some modules through registerGlobalModule, since the manager offers it. But every module here is built per page, and most hold the activity, the fragment manager or the page itself. Making any of those global would let other pages call into a page that may already be gone. The order also stays as it is: the web view is registered right after it is created and before loadUrlIntoWebView. The reattach path still skips that setup, as it does today, because a reattached view was set up when it was made. Registration still happens only under webView?.let. onDestroyView still unregisters each module only when webView is non-null.

Tests should cover a few things. After the page's view is created, calls from its web view reach each per-page module. After onDestroyView, those modules are unregistered from that web view. On the chooser side, a RESULT_OK for the multi-file request delivers the uris from clip data, or the single data uri. A non-OK result passes null to whichever callback is waiting. A request code the presenter does not own leaves its callbacks untouched.